The app host that drives the app in tests cannot yet reach the stock photo and video screens the way a device user does. The camera and media screens ask for runtime permissions the host never grants, and they need a device that has cameras, recording and video playback. The host also has no way to swipe, so a pager such as the photo/video tabs cannot be paged by hand. I want the host to start the app as a device would: permissions the manifest requests already granted, device hardware in place, and a swipe step available in step scripts next to type, click, menu, camera, back and wait.

Today AppHost's startup sets the VM name so Retrofit and OkHttp deliver on the main thread, installs providers, and then launches the launcher activity. Nothing grants permissions. An activity that checks camera or storage permission therefore sees it denied and takes its rationale or request path. A real device whose user has already allowed the app would just go on to the camera. The step syntax covers type, click, menu, wait, camera and back, and every other step throws "unknown step". That means a ViewPager of tabs can only change pages if some code calls it directly.

For permissions, I read the app's own PackageInfo with GET_PERMISSIONS and grant everything in requestedPermissions through the application shadow. That keeps the grant tied to the manifest instead of a hand-kept list, so a new permission in the manifest is picked up without extra work. HostDevice also needs an install() that sets up the camera2 back and front cameras and the rest of the device. It has to run before the launcher activity starts, so it sits right after installProviders. Both of these throw checked exceptions. At this point a failure means the environment is broken, so I wrap it in an IllegalStateException instead of widening every signature.

For the swipe, I dispatch a real gesture to the view: a down at 90% of its width at mid-height, then five moves of 14% of the width each, then an up at 20%, all on times starting from SystemClock.uptimeMillis(). Sending touch events lets the pager's own touch slop, velocity tracking and fling logic choose the page. Calling setCurrentItem would skip the very handling a user goes through. Over 120 ms the distance is enough to pass slop and fling thresholds. After the gesture I call settle(), like the other steps, so the page scroll and any loads it starts finish. I also add "swipe:" to step() and to its doc comment so scripts can use it. The key goes through need(), the same as click, so a missing view fails the same way.

A test should open a stock's photos screen, swipe the pager, and check that the video tab's content appears. It should also check that a camera screen opens straight to capture with no permission dialog in the way. If requestedPermissions is null for a manifest with no permissions, grantPermissions may fail. This app requests some, but the null case probably still needs a look.